The class whose constants configure the notifications store and other stores is called `Dispatcher`, but it dispatches nothing. It supplies store reducers and the coroutine exception-handler key. Readers get misled, so it needs a name that fits its store role, with behaviour unchanged.

Right now the notifications store wrapper passes `Dispatcher.TYPE_17` into `RequestFactory2.createInstance`, together with the factory, the simple class name, the initial state, the bootstrapper and the function reference. That constant acts as the store's reducer. Kind 6 of the same class is the key that `ScopeHolder`, `CoroutineErrorHandler` and `RestartableScope` use to store and look up exception handlers. Kinds 20 and 29 are the reducers of the readings fill and transport order drivers stores. The name `Dispatcher` describes none of these roles.

Splitting the class into a key type and a reducer type is tempting. However, the keys are compared by identity, and `getKey` returns this object as a `ByteRangeCopier`. I rename the one class and keep every instance and kind as it is, so `TYPE_6` stays the single shared key. All users have to move together. The revision store probably uses kind 22 and also needs a look. In this file I keep the local variable name `dispatcher`.

A test should check two things. The notifications store must still receive the kind-17 instance. A handler registered under `TYPE_6` must still be found in the owner's context.